On the photo edit screen, pressing "next step" before the pager has reported its first page crashes. The current page is still unset at that point, and the caption lookup fails. Pressing next early should just move on to the share screen, without saving a caption, instead of crashing.

In PhotoEditActivity, currentItem starts at -1 and only becomes a real index once the first scroll event arrives. nextStep guards the caption save with currentItem < photoList.size(), which has no lower bound. So -1 passes the check, and photoList.get(-1) throws. This happens whenever the user taps next before the editor is laid out and the pager has shown a page. The fix is to add a lower bound, currentItem >= 0, so nothing is saved in that window. The field comment also needs to say this, rather than describe the bad read.

I could instead set currentItem to 0 at creation, but that would record a caption against a page the pager has not confirmed. Skipping the save matches what the comment will then promise. A test should open the editor without making it visible, press next, and check that PhotoShareActivity starts. It should also cover rotating before the photo loads, which ties into the drawable null check in the adapter.